MessageListPresenter hands itself around as an explicit parameter (iPresenter) just to reach its own view. This makes the presenter harder to read and maintain for no benefit. It should use its own view directly, with unchanged behaviour.

Right now queryData copies this into a local iPresenter and starts a Thread that calls fetchData(iPresenter). fetchData queries DBManager.querySystemMessages and casts iPresenter.view to RxAppCompatActivity. On non-null data it posts updateView(iPresenter, data) to the UI thread, and updateView calls iPresenter.view.setData. Both fetchData and updateView are private members, so the parameter always refers to the same instance. The lambdas already capture this, so threading the reference by hand buys nothing. I'll drop the parameter and use view directly in fetchData and updateView.

Behaviour should stay exactly the same. The query still runs off the UI thread, and a null result still leaves the view untouched. The cast still throws if the view is not an RxAppCompatActivity. I'm not fixing either of those here, and the comments stay accurate. Since the helpers are private, no callers outside the class need changes. A test should check that queryData still delivers non-null data to view.setData on the UI thread and skips it on null.